The generated binding classes declare their include tables with the opaque type v2.t_2 and register includes through the cryptic method M. That makes the static setup hard to read and to connect to the data-binding runtime. These tables should use the meaningful data-binding include-layout type and its descriptive registration method throughout.

Each binding class has a static include table that is sized to its slot count. For PagedListBinding that count is 6. The table is filled by calling M with a parent slot, the target slots, the layout ids and the layout names. Here slot 3 under root 0 gets widok_ladowania. The type v2.t_2 and the name M are unclear, so a reader can't tell that this is the include-layout structure ViewDataBinding consumes. The fix is to declare and construct androidx.databinding.ViewDataBinding.IncludedLayouts and to call setIncludes with the same arguments. The slot numbers, layout ids and name arrays stay identical.

I am changing only the type and method names, not the data, so behaviour should not change. The same substitution has to be made in every binding that uses the old type: LoadingListBinding, LoadingIncludeBinding, WebViewScreenBinding, PelnomocnikFormBinding, ContactDetailsBinding and TopNavBarBinding. Any leftover import of v2.t_2 has to go as well, as in ContactDetailsBinding. The call sites that pass these tables to ViewDataBinding.q probably need a look to confirm the parameter type matches. A test should inflate these bindings and check that each included layout's binding lands in its expected slot.